The recharge flow's model and contract use names that describe the wrong things. The method that creates the cash-in bill is called loadCashInInfo, and its parameters are labelled type and money even though the presenter passes an amount and a pay type. The Alipay order call is called sendVerificationCode and takes a "cellphone". WeChat Pay takes "cellphone" and "verificationCode" instead of a cash-in id and an IP. The view callback hideLoading4 actually shows the success panel. Rename all of these to match what they do, so the payment code can be read and maintained without guessing.

Today RechargeModel forwards straight to PaymentApi. loadCashInInfo(type, money) calls generateBill. sendVerificationCode(cellphone) calls aliPayCashIn. createWxPayOrder(cellphone, verificationCode) calls weChatPayCashIn. RechargePresenter calls loadCashInInfo(cashInAmount, payType), so the String slot already holds the amount and the int slot holds the pay type. For payType 1 it calls sendVerificationCode(cashInId) and treats the response data as the Alipay order string. The names look left over from an SMS flow, and the contract's Model interface disagrees again, with orderId/quantity and subject/mobile. Once everything is done, the view's hideLoading4 switches to the success panel and hides the title's right button.

This is a pure rename. Argument order and the PaymentApi calls stay the same, because the presenter already passes the right values in the right slots. Only the labels are wrong. I'll use createCashInBill(amount, payType), createAliPayOrder(cashInId), createWxPayOrder(cashInId, ip), and showRechargeSuccess for the view. The interface, RechargeModel, RechargePresenter and RechargeActivity all change together. The javadoc on the model and on the Model interface also needs updating, since it still mentions the SMS code and sendVerificationCode. Any other implementer or caller of these contract methods probably needs the same rename, and I'll search the project for that.

Behaviour should not change. A test should pin down that createCashInBill passes amount and payType through to generateBill in that order. It should check that createAliPayOrder and createWxPayOrder pass their arguments unchanged. It should also check that the success path calls showRechargeSuccess.